When several permissions are missing and at least one needs a rationale, the rationale dialog's request button asks only for the permissions that need a rationale. The others are never requested, so the feature stays blocked. Tapping the button should request every missing permission.

In MultiplePermissionsManager, I build notGivenPermissions and then filter it into showRationalePermissions using activity.shouldShowRequestPermissionRationale. If that filtered list is empty, requestPermissionsLauncher is launched with every missing permission. Otherwise a dialog is shown, and its positive button's PermissionRequestClickListener gets only showRationalePermissions. So any missing permission that doesn't need a rationale, such as one never asked for before, is dropped from the request that follows the dialog. The comment above the branch describes that narrower behaviour as if it were intended. The fix is to give the listener notGivenPermissions.toTypedArray(), which matches the no-rationale branch, and to reword the comment. I don't want to add a second launch for the leftover permissions, because one request covering every missing permission is simpler.

DetailedImageClickListener has the same pattern. It passes twoFactorChallenge, the rationale subset, where it should pass arrayList, the full missing set, so I'll make the same change there. A test should cover a mix of permissions, one needing a rationale and one not, and check that clicking the dialog button launches the launcher with both.